The dictionary search test starts the app with its own copy of the startup-and-wait code, which other tests also need. Startup should be done the same way in every test. The full-text check should also prove what its comment claims: an article is found only when it holds every word of the query, not just one of them.

Right now the test installs the sample bases, builds the Start activity with Robolectric, and then calls SampleBases.settle(100) up to 50 times until launcher.isRegistered() is true. MainTabsTest already has a static launch() that its own helpers, such as startToDictionary, use to bring the app up to the tab activity. It probably waits for the same readiness. I want to call MainTabsTest.launch() here instead of keeping a second loop, so that a change to how startup is awaited is made in one place. Once it is no longer used, the Robolectric import goes away. I still need to confirm that launch() leaves the launcher registered before the searches run, because the test depends on that.

The full-text query " okumak  read " probably does not show the AND rule clearly. Each of its words may pick out "read" on its own, so a search that matches any word could pass too. The query " kitap  past " is better. The line just above it shows that "kitap" alone returns both "book" and "read", so getting only "read" proves the second word narrows the result. I keep the extra spaces so the test also checks that surrounding and repeated whitespace is ignored. I should check that "past" really appears only in the article for "read" in the sample bases.